The longitude degrees-minutes-seconds field cannot be created from a layout or with a Context, because its only constructor is protected and takes none. Typing W or E on a hardware keyboard also inserts a wrong character instead of the hemisphere letter. Both need to work so the field is usable.

Today `DmsLonEdit` has only a protected no-argument constructor that calls `super(null)`. So a layout cannot inflate it and code cannot build it with a real Context. I'll add the usual `(Context)` and `(Context, AttributeSet)` pair, with the first delegating to the second. The two-argument one has to set up state the key handling relies on: `textChars` sized to `DMSLON_PATTERN.length()`, and `degreeLimit` at 180 for longitude. I'm not sure the no-argument path sets these anywhere, so I'll check it still does what it did.

In the key handler, digits already convert from keycode to character with an offset. The W/E branch, though, casts `event.getKeyCode()` straight to a char. Android keycodes aren't ASCII, so this gives some unrelated character. I'll map it the same way as digits, using the offset from `KEYCODE_A` plus 'A'. The latitude, DM and degree siblings get the same two fixes. A test should check that W and E commit 'W' and 'E', and that an inflated view has `degreeLimit` 180 and a correctly sized `textChars`.